Loading the numElementos XML types fails during static initialization. NumElementosDocument and its nested NumElementos type look up handles that no longer match the compiled schema type system. The lookups should resolve again so these documents can be parsed and created.

Right now NumElementosDocument.type and NumElementos.type call resolveHandle with "numelementosfc86doctype" and "numelementoseb90elemtype". They resolve against the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The compiled type system now names these types with different suffixes: "numelementos1e2ddoctype" and "numelementos1063elemtype". So the lookup probably gives null, and that shows up as an initialization error the first time the interface is used. I will update both handle strings. I keep the type system name and the class loader call as they are. Regenerating the whole interface would also work, but it would churn far more than two string literals.

This is not only a NumElementosDocument change. The same handle update already shows up in NTProcesError, NifEmisor, LiteralError, NifFuncionario, Respuesta, DatosGenericos, NombreSolicitante, CodigoProducto and Transmision, each with both its doctype and elemtype handles changed. Other interfaces on the same type system may need it too, so I still need to check them. A test should load each type and assert that it is not null. It should also parse a small numElementos document through the Factory.